Several local variables and parameters have unclear names. In the coupon list, "result1" sits beside a field named "result". In the cart code, the name "reselt" is misspelled. A method name also does not say what it does. Give them names that describe what they hold, so the code reads clearly, and change no behaviour.

In MineCouponActivity's result handler, the incoming result is stored in this.result. Then addState() returns another Result, which is held in a local named result1. That local feeds both the first-page branch, where action is 0, and the append branch, where action is 1. Having result and result1 side by side makes it easy to use the wrong one. The value is the list after addState has marked it, so I am calling it markedResult. The rename touches the null and size check, the CouponMoreAdapter construction and the addAll call. The branch logic and the comments stay exactly as they are.

I am doing the same clean-up elsewhere. In GoodsDetailActivity, its generated GoodsDetailActivity_ subclass and SelectSpecificationModelActivity, "reselt" becomes cartResult. localEcho becomes restoreSelection. The generated override does not have to match the new parameter name. No test should change, because behaviour is identical. A compile and a quick check of coupon paging and add-to-cart are enough.